The navigation code in GenreAdapter2 is harder to read than it needs to be. The options bundle built for the slide animations is held in a cryptic variable named `bo` in two places. The view holder also casts the `findViewById` result for the genre background layout by hand, which is redundant. I'd like these cleaned up so the adapter reads clearly, with no change in behaviour.

In two of the adapter's navigation methods, the code builds an intent and then creates a Bundle from `ActivityOptions.makeCustomAnimation` using the `slide_in_left` and `slide_out_right` animations. That bundle is stored in a local called `bo` and passed to `context.startActivity`. The name says nothing about what the variable holds. I'm renaming it to `bundle` in both methods and keeping the animation resources and the call the same. Both locals are method-scoped, so nothing outside those methods refers to them and the rename stays local.

In the view holder constructor, `backgroundLayout` is the only field whose `findViewById` result gets an explicit `(LinearLayout)` cast. Every neighbouring lookup relies on the generic return type. I'll drop that cast so it matches the others. This assumes the project compiles against an SDK where `findViewById` is generic, which the surrounding uncast lookups suggest, and that `backgroundLayout` is declared as a LinearLayout so the inferred type still lines up.

This is a pure readability change with no runtime difference. It's enough that the project still compiles and that tapping into a genre still slides the new screen in with the same animation.